Every call site of Padding.fromResourceIds should name its arguments the same way. Today callers variously use start/end, left/right or top/bottom, and some go through Padding.create. These are resource ids, not pixel values. Consistent, unambiguous naming keeps call sites readable and prevents mix-ups across the codebase.

In this file, two section headers (search trends and search history) build their padding with Padding.fromResourceIds(context, start = padding_24, end = padding_8). Elsewhere the same factory is called with left/right or top/bottom, and some places reach it through Padding.FACTORY or Padding.create. The parameter names are moving to leftId, rightId, topId and bottomId. That makes it explicit that they take dimen resource ids, and it drops the start/end versus left/right split. Named arguments would otherwise stop compiling, so every caller has to move together. Here that means renaming start to leftId and end to rightId. I am mapping start to left rather than adding start-side aliases, which means RTL layout behaviour should be checked.

Other callers need the same rename, including ones that pass spacing. That name probably stays, but I should confirm it against the factory signature. A small test could build Padding from known dimen ids and assert that each side resolves to the expected pixel size. That pins down that leftId and rightId land on the correct edges.